In the split layout, the stored left-pane width is calculated from the right pane's weight. On a 1080-pixel portrait screen it comes out as 442 pixels instead of about 637. Anything that relies on that width gets the wrong size. It should match the left pane's actual share of the screen.

In SplitUIManager, after the layout params for the two panes are set, mLeftSpliteWidth is calculated as Utils.getScreenWidth() times pr.weight. The preceding lines show pr is the right pane's params, with weight set to 1.0f minus SPLIT_LEFT_WEIGHT_PORT. So the value named for the left pane is really the right pane's share. The existing comment even works the example through, 1080 × 0.41 = 442, which is the right side's width. The fix is to multiply by pl.weight, the left pane's params, and to update the comment to the left-weight example of 1080 × 0.59 = 637.

I use the weight that is already on the params rather than re-deriving it from the constant. That way landscape and portrait both stay correct, whichever branch set the weights, assuming pl is set in both. The result is truncated to int, as before, and the source of the screen width does not change. The code that reads mLeftSpliteWidth, probably the fragment fetched just after, still needs a check that it expects the left width. A test should assert that the computed width equals screen width times the left weight for each orientation.